The screens a Robolectric test opens here (the Home tab, the main screen, toolbars, web pages) stay open after the test ends. Later tests in the suite then start from whatever was left behind. Each test should end with its screens closed so that every test starts clean, whatever order the tests run in.

HomeJobsTest starts the app and opens activities through AppRun and the routes. The class's @Before only marks the log through StartJobsTest.mark(). Nothing closes what a test opened, so activities, and probably their dialogs and shared activity stacks, outlive the test. The same holds for StartJobsTest, StartTest, CoachJobsTest, CourseJobsTest, MineJobsTest, SportJobsTest, CheckoutTest, SmsLoginTest, CommunityRulesTest and MilalixRulesTest. A later test could then find a stale screen on top, or a leftover dialog or toast.

I could add an @After to each class, but that copies the same cleanup a dozen times. MilalixRulesTest already has its own @After, which a second one would have to sit beside. So I'm writing one shared JUnit rule, EndScreens, and adding it to each class as a public @Rule field. A rule wraps @Before and @After and still runs when the test body throws, so a failing test also leaves nothing open. It must not disturb the existing setup, such as the log mark or the sign-in steps. A test should pin down that after any test no activity opened by it is still alive, and that a test which fails midway is cleaned up as well.